Reads of the bug-report and complaint session's screenshot path and gallery attachments should go through the session's accessor functions rather than reaching into its fields. This keeps the session object in charge of its own state as part of a wider API cleanup. The blur screen's attachment limit check and its combined attachment list must behave exactly as they do today.

The blur handler reads `BugReportingAndComplaintSession.galleryAttachments` and `screenShotPath` directly in two places. The first is the gallery-picker path, where it adds the new, not-yet-contained URIs to the current gallery size. If the total is greater than `maxLimit` it calls `showMaxLimitDialog()`, and otherwise it takes `maxLimit` minus the current size. The second is `getCombinedAttachments`, which puts a non-empty screenshot first and then the gallery list. As the session's state moves behind `getScreenShotPath()` and `getGalleryAttachments()`, these field reads have to switch to the accessors. The other screens, such as AddComplaintFragment, the pager collectors, the display fragments and ReportIssueViewModel, switch the same way.

I am keeping every comparison, the `take` bound and the ordering exactly as they are, so only the access route changes. Other callers store the path in a `String` and call `isNotEmpty()` on it without a null check, so the getter probably returns a non-null value. The `?.takeIf` here still works but may now be redundant. I also need to check whether any remaining file still touches the old fields. A test should pin down that the screenshot comes first and is skipped when empty, and that the dialog appears only when the combined count exceeds `maxLimit`.